Vec3-valued entity tags are registered with the game's built-in vector serializer, but that serializer handles Vector3f, not Vec3. Vec3 tags therefore don't carry their value correctly between server and client. They should sync whole vectors at full double precision.

In TagType, the Vec3 constant's createAccessor defines its accessor with SynchedEntityData.m_135353_ and EntityDataSerializers.f_268676_. That stock serializer is typed for Vector3f. The accessor claims to carry Vec3, so the serializer doesn't match the value type it is asked to move. Sync or packet encoding of these tags will probably break, or at best lose the double precision that Vec3 holds. Converting to Vector3f at the boundary would avoid the mismatch, but it would quietly drop precision. A dedicated Vec3 serializer is cleaner.

The library already registers its own serializers in SLIBData through a DeferredRegister, for example ORDER_LIST and BOUNCE_DATA. I'll add a VEC3 entry there that writes three doubles and reads them back. Its copy can return the same instance because Vec3 is immutable. createAccessor then uses SLIBData.VEC3.get(). That call depends on the registry having been populated before any entity class defines its data accessors, and that ordering still needs a check. A test should round-trip a Vec3 through the serializer's write and read and assert that every component matches exactly, including values a float can't represent.